On the device share screen, the edit button in the top right stops working after Android recreates the screen, for example after the system language changes. The user-management list comes back with its rows, but tapping edit no longer shows the delete buttons. Editing should keep working on a recreated screen, so users can still remove people they share a device with.

The activity builds new fragment instances into its fragments list and hands that same list to SharePagerAdapter, a FragmentPagerAdapter. When topRightButton is clicked, it takes the selected tab position, casts fragments.get(position) to ShareUserManagerFragment and calls toggleEditMode. On recreation, the fragment manager restores the old pages, and FragmentPagerAdapter probably reuses those restored fragments rather than calling getItem. The list then holds fresh instances that are never attached, so the toggle reaches a fragment with no view and nothing changes on screen.

I could look the fragments up by tag in the fragment manager, but that depends on how FragmentPagerAdapter builds its tags. A simpler fix is to override instantiateItem, take whatever super returns (restored or new), and write it back into fragments at that position. The click handler can stay as it is, and the comments on both need to say the list holds the shown pages. A test should build the activity, recreate it, wait for a shared user's row on the restored page, tap rightTop, and check that the delete view is VISIBLE.